The HUD and level state still use placeholder names: the two counters drawn at the top of the HUD are called slotA and slotB, and the flags are FLAG_ONE and FLAG_TWO, which hides what they track. Rename them after what they actually count, so the HUD and level code read clearly and stay easy to maintain.

In the HUD drawing code, when aimToggle is off, the top row draws GameMain.slotB at x 4 with icon 14 and GameMain.slotA at x 74 with icon 15. The names say nothing useful. slotB is the number of hostages still to rescue. Rescuing a hostage counts it down, and reaching 0 sets the "hostages freed" flag. slotA is the number of objectives left. An objective spot decrements it, and reaching 0 sets the "objectives done" flag. These two counters go by the new names hostagesLeft and objectivesLeft, the two flags become FLAG_OBJECTIVES_DONE and FLAG_HOSTAGES_FREED, and Sprite's useItem and GameMain.useItem become takeHit and rescueHostage.

This is purely a rename, so the drawItemSlot arguments keep the same positions and icon indices. Nothing on screen should change. Every reference has to move together. That means resetLevel, the levelStats comment, Sprite's isOpen and its objective countdown, and the test that reads the fields by name through reflection. The test should still pin down that rescuing a hostage lowers hostagesLeft by one, and that the objective countdown reaches 0 and sets flag bit 1.